When the scan engine is created with both an event callback and an APK-info callback, start and progress events apparently never reach the event callback. Callers using that form miss scan progress, so events should arrive just as with the simpler constructor.

The SmartMedicJni constructor that takes the context, a Callback and an APK-info listener probably stores only the listener, or delegates in a way that leaves the Callback field unset. Native code reports through callbackEvent, which looks up that field, so events from an engine built this way are most likely dropped or hit a null. The existing scan-event tests probably cover only the plain constructor, which would explain why this has gone unnoticed. I still need to read both constructors to confirm this.

I'd rather have every constructor share one initialisation path than copy field assignments, so the two cannot drift apart again. The APK-info listener should keep working unchanged. A Robolectric test should build the engine with a capturing Callback and a no-op APK-info lambda, call callbackEvent with CB_START and "1", and assert that exactly one event, the value of CB_START followed by " 1", was recorded.